Across the activities, every findViewById result is cast by hand to ImageView, TextView and similar types. These casts are redundant, clutter the code and draw redundant-cast lint warnings. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In About.initView, toobar_back comes from the activity's findViewById, while about_v and toolbar_text come from the inflated view passed in. Each result is cast explicitly to ImageView or TextView. Since the support library moved to API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. The same pattern appears in FeedBack, SerchActivity, WebViewS, MainActivity and LoadMusicScore, including the dialog lookups. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

Inference only works when there is a typed target. Where the code chains a call straight off the lookup, as in SerchActivity and WebViewS, setOnClickListener is defined on View, so I can drop the cast there too. That leaves the ImageView import unused in those files, so I'll remove it. Behaviour doesn't change: the same IDs resolve against the same roots, and a wrong layout type would still fail at runtime as it did before wherever the result is assigned to a typed variable. Compiling cleanly and a quick launch of each screen is enough to check this.